Two public methods on the QuGou fragment are misspelled: onReciveMsg should be onReceiveMsg, and initMemberInFo should be initMemberInfo. The typos make the code harder to read and search, and the odd capitalisation breaks Java naming conventions. Give both methods correctly spelled names. Behaviour for incoming websocket messages and member-info refreshes must not change.

QuGouFragment registers a websocket receiver on WebSocketClientTool.action_websocket_received_msg. The receiver parses the payload into QuGouMsgData and passes it to onReciveMsg. That method rebuilds the views for type 0. Otherwise it enables tv_qugou_xiadan and, when content is non-null, calls initMemberInFo with content.baseInfo. The query-info callback also calls initMemberInFo after isDataOkAndToast. I am fixing the spelling to onReceiveMsg and initMemberInfo. This is a straight rename and nothing about the logic changes. It fits the other naming cleanups going on nearby, such as BtnListener becoming btnListener and d becoming offset.

Both methods are public, so the risk is callers outside this class. Inside the class I update the websocket runnable and the query callback. Before I finish I need to search the whole project for onReciveMsg and initMemberInFo. That includes other fragments and any reflection or string-based lookups, which the compiler would not catch. I should also check whether a superclass or interface declares onReciveMsg. If one does, the rename would silently stop overriding it, so that declaration would need renaming as well. A compile check is the main guard. A test only needs to show that a type-1 message with content still enables ordering and refreshes the member counts.